Back navigation in the payment method screen, and in many sibling fragments, runs through an activity-wide back-press callback that each fragment registers itself. Back handling should instead go through the shared fragment base, so every screen reacts to back in one consistent way.

Right now PaymentMethodFragment's onViewCreated registers a BackPressCallback(this, 2) with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. So back handling lives outside BaseFragment and depends on the dispatcher's callback order. The same pattern repeats in many other fragments, with the index 2 in most of them, 14 in CartFragment2 and 7 in ProductDetailsFragment. BaseFragment appears to offer a navigateBack hook. Overriding it and calling BackPressCallback(this, 2).handleOnBackPressed() keeps the exact branch this fragment used before, while the base class decides when back is triggered.

I'm not rewriting the callback's logic itself. I'm only reusing it directly, which keeps the change mechanical across fragments. I still need to check that BaseFragment really routes system back into navigateBack. Otherwise, dropping the registration would leave these screens with no back handling. A test should press back on the payment screen and assert it navigates exactly as before, and only once.